The rectangle type used for node bounds throughout the cd scene code is called Rect2. The name says nothing about its role, and it sits oddly beside helpers like CdRectContainsPoint. Give it a descriptive name and use that name consistently everywhere it appears, including LevelUpDialog and the tests.

DisplayNode keeps its bounds and hitRect as the view package's Rect2. It exposes setBounds and applyBounds taking that type. Every screen that overrides setBounds has to name the same type: LevelUpDialog, LevelUpDialog2, WaitScreen, SoundTestScreen, LevelupFingerTutorial. Nodes built with literal rectangles, such as TextureNode and the WidgetFactory calls, construct it directly. Since "Rect2" is vague and clashes with existing CdRect-prefixed helpers, I'm renaming the class to CdRect. I'm not adding an alias or wrapper, because a second name would leave the inconsistency in place.

This is purely mechanical. In LevelUpDialog only the import and the setBounds override signature change. Its transparent background and its locked and hitEnabled handling stay as they are. Every override must switch in the same step, or the @Override annotations stop matching and the build fails. Other users of the class across the project still need a sweep. The existing SceneGraphTest, once moved to the new name, should keep passing unchanged, which shows that hit-testing and dispatch behave the same.